In InvitedFragment, the field filled from the first argument is called `type`, right next to `invitedType`. That makes it easy to mix the two up. The field should get a name that says it holds the tab's label, so the code reads clearly. Behaviour stays the same.

InvitedFragment has two string fields read from its arguments in onBundleReady. `type` comes from ARG_PARAM1 and `invitedType` from ARG_PARAM2. With the generic keys and near-identical names, nothing tells a reader which one carries the display label and which one is the invitation category. I am renaming `type` to `tabLabel` to fix that. I could have renamed the argument keys too, but that touches whatever creates the fragment. A field rename stays private to the class, so it is the smaller step. When there are no arguments, the field still stays null, as the existing comment says.

Every other use of `type` in this class has to change with it, including any in the newInstance-style factory, the adapter setup, or the request code further down. I need to search the file, because a stale reference won't compile. Nothing outside the class can see this private field. No behaviour changes, so the existing tests should pass unchanged, or the build alone confirms it.